The in-app web view loads whatever URL it is handed, even when the URL is not in the form the server needs. The host page also cannot step in when a page navigates to an http, https or file link. Callers should get URLs normalized for the server, and pages should be able to handle in-page navigation themselves. Page titles should also reach the listener.

Right now QYWebView.loadUrl(String) sends the raw URL, with mExtraHeaders, straight to super.loadUrl. Any relative or client-side URL form reaches the engine unchanged. Routing it through UrlConfig.toServerUrl in that one override covers every caller at once, so each call site does not have to convert URLs itself. I only touch the single-argument override here. Whether the other loadUrl overloads also need converting still needs a look.

For navigation, QYWebViewClient handles file, http and https by falling through to super.shouldOverrideUrlLoading. I want the listener to be able to claim those links first. I'm adding shouldOverrideUrlLoading to QYWebViewListener as a default method that returns false, so current implementers keep working without edits and behaviour stays the same unless one opts in. The client has to check for a null listener, and return true when the listener takes the link. Separately, the chrome client forwards onReceivedTitle to onPageEvent, passing the title, canGoBack and the URL. Tests should check that loadUrl passes the converted URL to super along with the headers. They should also check that a listener returning true stops the load, and that the default does not.